The media-number (author) detail page, the TV and radio channel lists and each channel's programme schedule have no backend addresses in the news module's API class. The author page still calls the old fans lookup. These screens need the current xy endpoints so they load real data.

Today the Api class builds most URLs through helpers such as toc(...) and app(...). It has no entry for the colorful fans detail, the TV-plus channel page, or the TV programme schedule. CommonNewsDetailApi.queryMediaNumDetail still calls CommonApi.queryFansById(), so the author page hits the older lookup. I add three static URL builders. Each joins OnAirConsts.publicUrl() with a fixed path under api/xy/fans/v3 or api/xy/tv/v1 and appends OnAirConsts.faBuAppCode(). That matches how the new publishEvent URL is built elsewhere. I don't reuse toc() or app(), because these paths sit under different prefixes and versions.

The callers change alongside. queryMediaNumDetail switches to queryColorfulFansDetail, and a new TvNewListApi passes type 0 for TV or type 1 for radio to tvPlusQueryPage. The programme-list caller probably still needs wiring. A test should check the media-number page against a local backend: opening an author shows its name and contents.